The Bluetooth message handler in MainActivity switches on raw numbers like 0, 1, 6, 7, 8 and 9 and on bare arg1 values. That makes it hard to read and easy to break. BluetoothService already defines named codes for message types, adapter availability, connection states and discovery completion, but keeps them private. The handler should use those shared names so the two sides cannot drift apart.

BluetoothService defines its handler contract as private static final ints. These are the message kinds (availability, state change, connect failed, connection lost, discovery, device found), the availability values NO_ADAPTER, ADAPTER_OFF and AVAILABLE, the connection states STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, and DISCOVERY_FINISHED. Because they are private, MainActivity's handler copies the bare numbers, so renumbering a code in the service would silently break the activity. I'll make these constants public and leave the values as they are. The alternative is a separate constants class or an enum. An enum doesn't fit Message.what and arg1, which are ints, and it would mean converting values at every send. Keeping the constants on the service also keeps them next to the code that posts them.

In MainActivity I replace each literal with the matching constant, and the behaviour must stay the same. The fall-through from STATE_NONE, and from NO_ADAPTER into ADAPTER_OFF, has to stay intact. The state switch has a case 1 with no constant in the service, so I leave it as a plain 1. I should also check whether other classes repeat these numbers. A test should send each message code and arg1 pair to the handler and confirm the same setBluetoothState calls and fragment callbacks as before.